Several Robolectric job tests each carry their own private copy of the same polling wait for background work. Those copies only run what the main looper has due at that moment, never moving its clock forward. Work the app posts with a delay may therefore never run, and a wait can spin until it times out. When a wait does time out, the failure just says "timed out", with nothing to show why. The tests should share one wait that moves the looper's clock forward as it polls and gives a more useful message when it gives up.

Right now MessageDetailJobTest, NotificationTapJobTest, AboutProtocolJobTest, AccountDeletionJobTest and RankingJobTest each define the same private waitFor(BooleanSupplier). It checks the condition, and until it holds it calls ShadowLooper.idleMainLooper() with no arguments and sleeps 20 ms. It gives up after 60000 ms of wall-clock time with a bare "timed out". The no-argument idle only runs tasks that are already due on the main looper, as far as I understand Robolectric. Anything the app posts with a delay waits for a clock that never moves, so a test can spin for the whole minute. Having five identical copies also means any fix would have to be made five times.

I'll put a single helper in a shared test-support package. It keeps the one-minute wall-clock deadline and the 20 ms sleep, but on each round it idles the main looper for 100 ms of its clock, so delayed posts get their turn. The condition is judged once per round, never inside the idle. That matters for callers whose condition has a side effect, such as the ones that consume getNextStartedActivity: they pull a started activity once per round and keep the first one that turns up. On timeout the error includes the text of the latest toast, since most of these flows report a failure to the user through a toast. I'll wrap InterruptedException in an AssertionError so callers don't have to declare it. I'll also add a value-returning variant, with the boolean form built on top of it, so later tests can wait for an object rather than a flag.

Each of these test classes then drops its copy, along with its ShadowLooper and BooleanSupplier imports, and statically imports waitUntil. AboutProtocolJobTest keeps ShadowToast because it still reads the toast text. Other test classes that use the same pattern probably need the same treatment. The existing job tests are the check here: each should still pass with its condition unchanged, now going through the shared wait.